Two keyboard bugs need fixing. The key preview popup shows on every key press even when the user has turned the preview setting off. After deleting a character, suggestions stay narrowed to the longer word that was typed before, so words matching the shorter prefix never come back.

In onPress I always pass primaryCode to keyboardView.handleKey, and that shows the preview. KeyboardHelper.previewEnabled is never consulted, so turning the setting off does nothing. I can't skip handleKey entirely, because it also hands over the input connection that the long-press picker types into. So I keep the call and pass -1 when previewEnabled is false, which means "no preview" to the view. The connection still goes through unchanged.

For delete, I think updateSuggestions narrows KeyboardHelper.filteredSuggestions as the word grows. When the word shrinks, that narrowed list is too small. Setting filteredSuggestions to null before updateSuggestions on the delete path should force a lookup in the whole word list again. Tests should check that typing "help" and then Del brings "hello" back as the first suggestion. They should also check that the preview popup is not showing while a key is held with prevEnable false, and that it does show once previewEnabled is true.